When a structure's leftover blocks pass the size and telltale-block checks but the real matching still records nothing, the diagnostic always says the footprint fits more than one chunk corner. That is often wrong. The diagnosis should give the actual reason the match was rejected, or say plainly that the match was believed but not stored, so users are not misled about why a sighting is missing.

Today the diagnostic loop grows up to eight leads into blobs. For each blob that passes the count and signature checks, it calls matchFixed with a fresh HashMap, so any miss reason matchFixed notes is thrown away. Success is judged only by CrackData.sightings() growing. If no lead succeeds and the earlier size and palette checks don't explain it, the code falls through to a hard-coded "fits more than one chunk corner" message. That is just a guess, and it is wrong whenever the real miss was something else, or when matchFixed believed the placement and CrackData declined to store it.

I'll keep a single Map<CrackKind, Miss> across all leads and pass that in place of the throwaway map. At the end, if the map holds an entry for this kind, I print that Miss's verdict().reason(). If there is no entry, nothing objected, so the match was believed, and the sighting was probably a duplicate or outranked by one already held. I'll say exactly that. This depends on matchFixed recording only the first reason per kind; the comment states that, but the put logic still needs a look. A test should cover both branches: a noted miss prints its reason, and a believed-but-declined match prints the "not stored" line.